FormFieldBinding cannot be created from a layout inflater the way other generated bindings can. The questions adapter needs to build a text-question row for a parent RecyclerView, optionally attached to it, so the binding needs a standard static inflation entry point.

Right now FormFieldBinding only has its constructor-side wiring and a setVariable that always returns false. Nothing lets a caller inflate the text-question layout and get the binding back. The questions adapter builds holders in createViewHolder from a parent and a view type. It refers to FormFieldBinding under an alias, so it needs the usual inflate(inflater, parent, attachToRoot) shape. CheckBoxBindingBase and LoginFormBinding are getting the same method at the same time, so the API should match theirs.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.rooms_form_text_question and a null component. I'm reusing the framework path instead of inflating manually and calling the constructor, so the binding gets its root tagged and views bound consistently. The file then needs LayoutInflater and ViewGroup imports. A test should inflate into a parent with attachToRoot false and check that the returned binding's root carries the text-question views and is not yet attached.